The billing summary screen has two buttons, one for payment history and one for the current statement. Neither has any end-to-end coverage against the test backend. Today we only check that the settings billing row opens the summary and that the summary shows the right amounts. We want start-up tests that tap each button and confirm two things: that the right screen opens, and that it lists what the backend holds. For payment history that means the paid amount and the masked card. For the statement it means the newest cycle's summary and its charges. These are the pro's money screens, so silent breakage there is costly.

The test class has one test, theBillingRowOpensTheProsBillingSummary. It signs in, puts a billing-statement summary for entity 47 on StartBackend.server, and launches ProAppActivity with the ACCOUNT_SETTINGS destination. It then follows the routing to BillingSummaryActivity and waits until statementAmountTextView has text. Finally it asserts the due date, the due amount and the activity amounts. Everything up to the wait is setup that any test starting from the summary screen needs. I want two more tests starting from that point, so I'll pull that setup into a private openBillingSummary() that returns the ready BillingSummaryActivity. The existing test then calls it and keeps its assertions unchanged.

I could have copied the setup into each new test, or written a Robolectric activity setup that builds BillingSummaryActivity directly. Either way, the new tests would no longer prove the path a user actually takes from settings. Sharing the helper keeps that path and avoids three copies of a long JSON summary payload.

For payment history, I put a history response for entity 47 on the server under the accounting payment history path. It holds one record: a date with a -0600 offset, an amount of 100.0, and the reference "CC-VISA-4242-9". Then I click viewPaymentHistoryButtonTextView and take the next started activity from the shadow. I assert it is PaymentHistoryActivity and build it. The list is a RecyclerView that is probably populated asynchronously, so I wait for its adapter. After that I have to measure and lay it out by hand at 1080 by 1920. Under Robolectric no child views exist until layout, so findViewHolderForAdapterPosition would return null. Position 0 is a summary row, so the payment sits at position 1. I gather its texts with the existing texts() helper and assert they contain "VISA ending in 4242" and "- $100.00". That pins down two things: the parsing of the reference into a card brand and last four digits, and the negative currency formatting. I'll pass the collected texts as the assertion message so a failure shows what actually rendered. This needs assertTrue imported, plus imports for both target activities.

For the statement, the screen probably asks for the cycle list first and picks the newest one. So I serve two cycles, 2026-11-01 and 2026-10-01, and provide a statement only for 2026-11-01. If the code picked the wrong cycle, there would be nothing for it to load. The statement carries a summary and two charges. After clicking viewStatementButtonTextView, I check that StatementDetailsActivity started, build it, and wait for the statementDetailsRecyclerView adapter. Then I assert an item count of 3: one summary row plus two charges. Counting items is enough here and avoids a layout pass. Checking row text could follow later.

One edge case is ordering. The responses must be on the server before the click, because the new activity fetches on setup. That's why I put them after openBillingSummary returns but before performClick. Another is untilTrue only waiting for an adapter, not for data. That depends on the adapters being set once the data arrives, which I still need to confirm in both activities. If the adapter is attached empty at creation, the waits need to key on the item count instead.

Other files may need changes so these screens work against StartBackend, such as the routes or any injected dependencies. I'll check how each activity obtains its repository under the test application.